The transfer form activity imports the screen type enum under the alias `FilterOption`. That name suggests a filter setting, not the screen the menu is opening, so the call that sets up the transfer screen reads wrongly. The enum should be referred to by its real name so the code is easier to follow.

In `TransferFormActivity.onCreate`, the call `setMenuScreen` gets `FilterOption.Transfer`. `FilterOption` is only an import alias for `app.forms.ScreenType`, so the value is already right. The problem is the name. A reader who sees `FilterOption` would look for a filter enum that does not exist, or think the transfer screen is picked by some filter setting. I'll drop the alias, import `ScreenType` directly, and write `ScreenType.Transfer` at the call site. The compiled behaviour stays the same.

Renaming the enum itself is not what I want, since other code probably uses `ScreenType` by that name. Keeping an alias with a better name would just hide the type again. The alias is file-local, so this one call is the only use to update. I should check that no other `ScreenType` import in this file clashes with it. No new test is needed beyond the file still compiling, and the transfer screen should still open with the same menu setup and the `ScanViewModel` still created on first composition.